The HairAdapter keeps its drawable resource IDs in a field called hairImage. The sibling adapters for caps, bread, mustaches and glasses use the same name, where it makes no sense. The field should get a neutral name that says it simply holds the list's images.

In HairAdapter, the constructor stores the Integer[] of resource IDs in hairImage, and the bitmap-caching path reads hairImage[pos] when it calls BitmapFactory.decodeResource on a cache miss. The name fits this class. The same field sits in CapAdapter, BreadAdapter, MustacheAdapter, OtherAdapter and GlassicAdapter, where "hair" is misleading. I want one generic name, images, across all of them, so each adapter reads the same and the shared structure is obvious.

This is a pure rename of a private field. Behaviour does not change: it keeps the same constructor assignment, the same position-keyed cache and the same decode call with inPurgeable set. Every reference in each adapter has to move together, including comments that name the field, such as the notes in OtherAdapter and GlassicAdapter about position keys only staying valid while the array keeps its order. Merging the adapters into one base class is tempting, but the scaling differs (MustacheAdapter keeps full size), so I'll leave that for later. A compile check covers the rename. Beyond that, a test should confirm that getView still decodes the right resource for each position.